The note widget's Glance content lambda class is currently referred to as `n1_2`. That name says nothing about what the class is, and the comment beside the call repeats it, so anyone reading `provideGlance` cannot tell what gets the decoded entry, the widget and the appWidgetId. Give it a descriptive name that makes its role as a composable slot lambda clear, with no change to behavior.

In the note widget branch of `PagesComposeLambda`, a non-empty JSON string is decoded into a nullable `NoteWidgetEntry`. A decode failure is caught and gives null. The entry is logged, and then `GlanceTheme` is called with `rememberComposableLambda(907879956, true, n1_2(entry, widget, appWidgetId, 23))`. Unlike kind 6, content is built even when the entry is null. The only problem is the name `n1_2`, which is unclear. The comment describing the null case also uses it. I am renaming the class to `ComposableSlotLambda` and updating both the import from `androidx.compose.animation.core` and that comment to match.

The constructor arguments stay as they are: the entry, the widget, the appWidgetId and the discriminator 23. The key 907879956 and the cast to `@Composable () -> Unit` also stay, so nothing at runtime changes. The class is declared elsewhere, and every other file that imports or constructs it has to be renamed as well. A full search is still needed to make sure no reference to the old name is left. For tests, a build confirms all references resolve. Existing widget behavior should not change, including that a null entry still produces content.